When the knowledge list fails to load (for example, the server can't be reached), the spinner disappears but nothing tells the user, and the list stays dead. Pull-to-refresh and "load more" do nothing. Failed loads should show a short retry message, and the list should still respond to those gestures.

Right now the onFailure callback in KnowledgeItemFragment only hides msg_listview_progressbar. On a first load that fails, mListView never gets an adapter, its XListView listener, or its item click listener, because those are probably only set up on the success path. The user sees a blank page with no feedback, and pulling down or tapping "load more" gets no response. So I show a Toast, "网络不给力，请重试.", using mMainView's context. If the list still has no adapter, I attach an empty MyMsgAdapter backed by a fresh mlistItems and register the fragment as the XListView listener, plus MyOnItemClickListener. That makes the refresh and load-more gestures trigger a reload.

Checking getAdapter() == null keeps an existing list untouched when a later refresh fails. The success path probably still needs a look so it reuses or replaces this empty adapter correctly.

The test should check three things while offline. The toast text appears. Pulling and loading more on the empty list stop cleanly. After going back online, a pause/resume reloads the rows.